The per-server-version test helpers (the v6.1 and v7 ones, and probably others) each carry their own copy of the code that writes a text file into a workspace project, creating missing parent folders on the way. The copies differ in how they create those folders. I want one shared way of doing this, so every version's tests write files identically and a fix lands in one place.

Today Was7.write and Was61.write both take a project, a relative path and content. Each creates any missing parent IFolders, then calls setContents when the file exists and create otherwise, with UTF-8 bytes. Was61 collects the missing folders outermost first and creates them in a loop. Was7 uses a recursive mkdirs, and its loop's step re-reads f.getParent() rather than walking up. Two slightly different versions of the same helper are exactly how the tests drift apart. TestSupport already holds shared helpers such as createProject, so the single version belongs there, and the per-version write methods and their now-unused imports go away.

In this test class, two calls use Was7.write: the bindingDefinition.xml under EarContent/META-INF/b1 in TesterEar, and WEB-INF/webservices.xml in OpenDD7. Once Was7.write is gone, both have to call the shared helper. The class already uses TestSupport.createProject, so probably no new import is needed here. Every other caller, including the Was7 and Was61 internals like ear and webModule, needs the same switch. The first path needs several nested folders, and the second file's full path feeds the _dd_uri_ property. The existing assertions on hasBindings and on opening the descriptor should therefore confirm that nested folders get created and that the returned IFile is the one written.